The cart total's subtotal breakdown misbehaves. When a cart with no discounts and no shipping price is shown, the breakdown list can stay visible while its dropdown arrow is hidden. And when the list is expanded without animation, the arrow can end up pointing the collapsed way. Both should match the list's state.

When there are no discounts and `shippingPrice` is null or blank, the bind path hides `subtotalDropdown` and adjusts the total margin, but it leaves `subtotalRecycler` alone. If this view is rebound after showing a breakdown, probably in a recycled or updated cart, the list stays on screen with no arrow to collapse it. So I'll hide the recycler there too, next to the dropdown.

In the non-animated expand branch, the rotation depends on whether `subtotalRecycler` is already `VISIBLE`. If it is, the arrow gets 0, which is the collapsed angle, even though the state is expanded. 180 is the expanded angle either way, so I'll set it unconditionally. A test should check two things: rebinding to a model with no discounts and no shipping leaves both views gone, and a non-animated expand over an already visible list leaves the rotation at 180.